The eagle screen crashes in two cases. One is when the banner response comes back with no data list. The other is when grade tabs are built without the grade list ever having been set up first. The screen should instead load normally, with a banner that does not auto-play and tabs filled in from the grade data.

When the banner response arrives, the code assigns bannerRes.data to bannerData. It then checks bannerData.size() < 2 to decide whether the play delay on mRollPagerView is 0 or 6000. If the server returns no data list, that size call throws. A missing list means there is nothing to cycle, so it should take the zero-delay path, the same as a list with fewer than two items. Adding a null check ahead of the size comparison handles this without touching the 6000 branch. Whatever later reads bannerData, for example an adapter, probably needs a look for the same null case.

In initData, tabs is set to a new list on every call, but tab_grade is only added to. If nothing set it up earlier, the first add throws. I will create tab_grade alongside tabs, so the two always start empty together and stay index-aligned with eagleGrade.

A test should cover a null banner list, which should give a zero delay, and a first initData call, where both lists should match eagleGrade in size and order.